Swiping sideways across a list to change tabs also clicks whatever row the finger lifted on. The row starts playing, or opens, while the tab switches. A fling that counts as a swipe should only switch tabs, and no row underneath should react.

Right now SwipeLayout watches the touch stream in dispatchTouchEvent. On the lift it checks three things: the horizontal distance is over dp(56), it is more than 1.5 times the vertical distance, and the velocity is above 0.15. If all pass, it calls listener.onSwipe. Then it hands every event to super unchanged, so the child under the finger still gets a normal down and up. For a list, that counts as a tap on the row where the finger came down. The fix is to change the action of the lifting event to ACTION_CANCEL once the swipe fires, and still pass it to super. Children then drop the pressed state and perform no click.

I prefer this to intercepting the whole gesture in onInterceptTouchEvent. Intercepting would mean deciding mid-gesture and could steal vertical scrolling. Here I only decide on the lift, which keeps scrolling intact. Events that don't qualify as a swipe pass through exactly as before. The header comment and the inline comment need rewording to match. A test should fling through the root window and check that the tab changes and that no list item click fires.